A game window today holds only the game's container and its loading page. The game's presenters, including the router that answers calls from the game into the app, are not tied to it. As a result, nothing brings those presenters up when a game window is shown, and nothing tears them down when it goes away. Calls the game makes into the app can then find no handler registered, or go to handlers left over from an earlier game. The presenters should live exactly as long as the window shows the game, so each game gets its own call-app routing.

Right now GameWindow is a thin AbstractWindow. It adds a GameLoadingPage, hidden, to its base layer, and it has no notion of the game's MVP presenters. The player base class, BaseGamePlayer, pushes the window, but nothing on either side creates a GameMvpContext. So ComGameCallAppRouter is never started with a GameModuleCallback when a game window appears. I want the window to own the presenters' lifetime and the player to drive it from its window attach and detach hooks.

I'll give GameWindow a way to start presenters and a way to stop them, and keep the GameMvpContext in a property that is read-only from outside. Starting builds the context on the window's FragmentActivity, which means it casts `context`. That is probably fine because games run in GameLauncherActivity, but it is worth checking. Starting also uses a PresenterInitListener, so every BaseGamePresenter is filled in before its first use. The game context goes in, along with env and the ICocosProxyService as msgService. Each presenter also gets a fresh AppNotifyGameRouter over the proxy and a GameViewHolder.

Order matters here. The router has to be fetched and given the callback before ON_START goes out. Otherwise presenters that register handlers on start would find no callback. Its lifecycle owner comes from SimpleLifeCycleOwner.of(this). Stopping sends ON_DESTROY, then calls onDestroy and clears the reference. If stop runs twice, or runs without a start, the null-safe calls make it a no-op.

In BaseGamePlayer, onWindowAttach and onWindowDetach call start and stop only when the window is a GameWindow. Attach passes curPlayingGameContext and cocosMessageProxy.cocosProxyController, and the player itself as the callback. I should confirm curPlayingGameContext is already set by the time the window attaches.

A test should open a game and check a few things. A call the game makes into the app should reach the router and be handled. After the window closes, the mvpContext should be null. A second game should get fresh presenters rather than stale handlers.